The queue's insert routes tasks by matching raw integers 1, 2 and 3 against QueueTaskType values. It relies on a comment asking both places to stay in sync. Routing should follow the task type itself, so renumbering the enum cannot misroute tasks silently.

Right now insert calls getType() on the task group's QueueTaskType and switches on the int. Case 1 offers to preemptiveQueue, 2 to roundRobinQueue, 3 to canwaitQueue, and anything else leaves rst false. That works only while the enum's numbers line up with those case labels. The enum carries a comment saying they must match, and nothing checks it. If a value is renumbered, tasks go to the wrong sub-queue or get dropped, and nothing fails. I'll switch on the enum constants directly: preemptive, roundrobin, canwait, with default still false. Daemon (4) and any unknown type then keep returning false, so size stays the same and nobody is woken. The "must match" comment on QueueTaskType's field is then wrong, so I'll drop it.

Switching on the enum removes the need to keep the numbers in step. One thing changes in behaviour: a null type used to throw a NullPointerException at the getType() call, and now it throws inside the switch. The outcome is the same. A test should check that each of the three types lands in its own sub-queue, and that a daemon task is rejected without changing the queue's size.